The fashion screen has two problems. Its channel tabs are hosted by a pager adapter tied to the wrong fragment manager, so the child pages are not properly owned by the fashion fragment and can misbehave when it is recreated or revisited. Separately, if the cached channel list is empty, selecting the first tab crashes. Both should work reliably.

Right now loadData builds FashionPagerAdapter with getFragmentManager(), which is the manager of the fashion fragment's host rather than the fragment itself. The channel pages are nested inside this fragment, so they belong in getChildFragmentManager(). That way their lifecycle follows the fashion fragment's and they are not left attached to the parent's manager. Keeping the parent manager and adding cleanup code would only work around the wrong owner, so I'll switch the manager directly.

The second issue is in onChannelSelected. It only returns early when channels is null. After the channels are set up it is called with 0, and if the cache gives back an empty list, channels.get(position) throws. I'll make the guard also return when the list is empty and update the comment at the call site to match. A test should check that an empty channel list does not crash and does not change curFashionTabPosition or report the page view. It should also check that the pager's pages live in the child fragment manager.